In the Twitter home screen tests, the code that finds the list inside a tab exists in three copies. One test walks the fragment manager inline to get the topic list. Two private helpers do the same walk again, one for the topic tab and one for the album tab, and differ only in the fragment class they check. If the tab layout changes, all three copies have to be fixed the same way. I want a single way for these tests to get the list of any tab, so the tests read consistently and keep behaving exactly as they do now.

Right now `TwitterHomeActivityTest` finds a tab's RecyclerView in three places. The first test declares a `topics` variable set to null. It loops over `home.getSupportFragmentManager().getFragments()` and, when it meets a `TopicFragment`, casts `f.getView().findViewById(R.id.rv)`. The private helpers `topics(home)` and `album(home)` run the same loop with an early return. They check `TopicFragment` and `AlbumFragment` respectively and return null if nothing matches. One small difference is that the inline loop keeps the last match, while the helpers return the first. With one fragment of each type on the pager that makes no difference.

The copies exist because each was written for one tab. Nothing about the lookup depends on which tab it is apart from the class being tested. So I'll collapse them into one private static helper that takes the activity and a `Class<? extends Fragment>`. It will match with `tab.isInstance(f)`, which keeps the subclass-friendly meaning of `instanceof`. Comparing `f.getClass()` for equality would be stricter and could quietly stop matching if a tab fragment were ever subclassed. I considered a varargs version or a map keyed by tab index. But the ViewPager order is a detail of the activity, and a class token states the intent directly. I'll add a short doc comment saying it is for the topic and album tabs.

The behaviour has to stay the same. The helper still returns null when no fragment matches, so a test that asks before the tab is created still fails through a null dereference, just as before. It still assumes every matching fragment has a view containing `R.id.rv`. Every caller switches to the new helper: the inline loop in the first test, the `laidOut(album(home))` call and the item-count check in the album paging test, and `laidOut(topics(home))` in the error test. After that the old `topics` and `album` helpers are unused and go away. The imports of `TopicFragment` and `AlbumFragment` are still needed because the call sites now pass them as class literals.

No new test is needed. The existing assertions already pin the behaviour: the "8人喜欢" and "主页的话题" rows, the album item count of 3, and the page query parameters. If they all still pass with the single helper, the refactor kept the tests' meaning intact.